The test for AnnotatedText, and code elsewhere such as ModuleTypeProvider and its test, depend on helpers named `uyg.a` and `vog.a`/`vog.b`. These names say nothing about what the helpers do. Anyone reading `uyg.a(3, 99)` has to open the class to learn that it packs a start and an end into one long value. The helpers need readable names that state what they do: packing a text range, and finding the start and end of a paragraph. Behaviour, results and the existing assertions must stay exactly the same.

Today `uyg.a(start, end)` puts start in the high 32 bits of a long and end in the low 32 bits, masking end with 0xFFFFFFFFL. `vog.b(offset, text)` finds the paragraph start by searching backwards for a line feed before the offset. `vog.a(offset, text)` finds the next line feed at or after the offset, or returns the text length if there is none. The logic is fine; only the names are the problem. In the AnnotatedText test they make the coercion checks hard to follow. For example, the test builds with a range of (-4, 50) and a selection of (2, 70) over "hello" and expects (0, 5) and (2, 5). That expectation only reads clearly once the packing call is named for what it does.

I will rename `uyg` to PackedTextRange with a static `of`, and `vog` to ParagraphBounds with `start` and `end`. The names `start` and `end` match what the methods return better than `b` and `a`, where the letters even ran against the order of use. I considered adding wrappers and leaving the old classes in place. I rejected that because it leaves two names for one thing. A plain rename keeps the packed long representation, so RangeValue, AnnotatedText and the `getBoundary` contract of returning a long stay untouched.

The rename has to reach every caller in the same step. That means ModuleTypeProvider.getBoundary, its test's assertion on the boundary around offset 4 in "ab\ncd", and all the constructor and assertion calls in the AnnotatedText test: inner, composition, masked, other, and the hashCode comparison. There are probably other callers in the project, so a full search for `uyg` and `vog` is still needed before I call it done.

No behaviour changes, so the tests should pin down that outcomes stay the same. The AnnotatedText test must still check that the inner text is unwrapped and shared. It must also check that the range, selection and composition are clamped to the text length: the composition (3, 99) becomes (3, 5). Masking with 4 | 32 must drop the selection, links must not affect equality, and the masked text must not equal the other. The ModuleTypeProvider test must still expect (3, 5) for offset 4. Because `of` and the old `a` produce the same long, these assertions double as a check that the rename is faithful.